The meta searcher has its default similarity threshold (0.7), its similarity search count (50) and the one-million hit cap for the stop-word query written as literal numbers. The same hit cap also appears elsewhere, for example in the context verifier. These defaults should be named and shared so they stay consistent and can be tuned in one place.

Right now the constructor sets mSimilarity to 0.7 and mSimilaritySearchNumber to 50 as inline literals. The stop-word lookup calls search(1000000, bq), with a comment noting the one-million cap. LUContextVerifier repeats the same 1000000 in setHitNumber. Because nothing ties these copies together, changing the cap in one place lets the others drift. I am pulling the values into shared named constants: a MAX_HIT_NUMBER, a similarity default and a similarity-search-number default, in a DEFAULT vocabulary class that the verifier imports. The searcher refers to them without qualification, so it probably reaches them through an inheritance or import path, and I need to check that.

The values stay the same, so behaviour should not change. The similarity constant is spelled SIMILARIY, which is unclear, and I should check that it matches the declaration exactly. Other files with the same hit literal also need updating. A test should confirm that a freshly built searcher still reports a similarity of 0.7 and a search number of 50, and that the stop-word set is unchanged.